When someone joins a community from the Available tab, the community does not reliably show up on the My tab when they switch to it. A community you have just joined should appear under My communities right away, without reopening the screen. The behaviour needs a regression test.

Today the communities page has two tabs in `community_tabs`: tab 0 is the "my" list and the other is the "available" list. Pressing `btn_community_action` on a row in Available joins the community, and that row then shows "Joined". The My list is probably built once and is not told about the join, so switching to it does not show the new community. The fix probably belongs in the screen code, not in the test harness. The My list should reload, or be refreshed, whenever its tab is selected or a join succeeds. That is better than having the join handler insert a row by hand, which could drift away from what the server returns.

The test needs to follow what a user does. First I press join on "Runners" in the available list. Then I wait until that row shows "Joined", so the request has finished. Then I select tab 0 on the page's `community_tabs`. Finally I wait until `list("my")` has a "Runners" row. I use safe calls in the wait condition because the My list may not exist yet while the tab switches.